In MainActivityTest, the Gemini spotlight test writes out its own 30-second wait loop. It repeats what the shared text-wait helper already does, only with a longer timeout. The file should keep one way of waiting for text, so that waits read the same everywhere and are easier to change.

Right now `waitFor(value)` calls `rule.waitUntil(5_000)` until `onAllNodesWithText(value)` finds at least one node. The 5-second timeout is fixed inside the helper. The Gemini spotlight test needs longer, probably because the generated text comes from a slower path than local UI changes. So it skips the helper and writes the same `waitUntil(30_000)` block with the same node check inline. That leaves two copies of one condition that can drift apart.

I'll give `waitFor` a `millis: Long` parameter that defaults to 5_000. Every existing caller then behaves exactly as before with no edits. The spotlight test can call `waitFor(text(R.string.data_spotlight_generated_by_gemini), 30_000)`. I prefer this over a second helper such as a "slow" variant, because the only difference is the timeout. The assertion that follows, which checks for the "appears in both the trigger and the matching event" substring, stays as it is.